The provider classes in app.di2 still implement the in-house injection.Supplier and use injection.Checks and providers.Provider. They should line up with Dagger's own factory contract and javax.inject.Provider, so the graph's bindings use the standard types the rest of the DI setup expects.

Right now SelectedShiftViewModelFactoryProvider implements Supplier<ViewModelProvider.Factory>. It holds a ViewModelFactoryModule and a Provider of SelectedShiftViewModel.SelectedShiftViewModelFactory, and its static provideSelectedShiftViewModelFactory calls Checks.checkNotNullFromProvides on instance.selectedShiftFactory(factory). The classes around it follow the same shape: the RotaList, ShiftList, ReadOnly and Rota factory providers, and the Retrofit-backed API factories. All of them depend on the local Supplier, Checks and providers.Provider. That keeps them apart from Dagger's types, so anything expecting a dagger.internal.Factory or a javax.inject.Provider can't take them.

I'll swap only the imports, the implemented interface and the null-check call, using dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll leave class names, fields and method bodies alone so call sites keep working. Factory probably extends javax.inject.Provider, so get() should still satisfy it. I'll make the same edit across every sibling class, and then I still need to check whether anything else references the old injection.* types. A test should confirm that each provider resolves its binding and that a null from the module still throws from checkNotNullFromProvides.